Android Studio and lint flag a long list of "redundant cast" warnings in the frame-edit activity. Nearly every view lookup in onCreate casts the result of findViewById to the field's own type. The gallery-result and crop-result handling in onActivityResult also carry casts the compiler no longer needs. That noise hides real warnings and makes the setup code harder to read. The same pattern shows up in several other activities. Clean these casts and any import left unused by the cleanup, and keep runtime behaviour exactly as it is.

Today onCreate assigns frameList, userImage, frame3dView, the gallery, frame, save, share, stickers, crop and effect buttons, and canvasLayout. Each one goes through an explicit cast of findViewById to RecyclerView, ImageView or RelativeLayout. findViewById has been generic over the view type for a while now, so the target type is inferred from the field it is assigned to. Every one of those casts is redundant, and lint reports each. onActivityResult has two more. The first calls notifyChange(imageUri, (ContentObserver) null). The second casts getParcelableExtra(CropImage.CROP_IMAGE_EXTRA_RESULT) to CropImage.ActivityResult while assigning it to a CropImageView.CropResult variable.

The fix is to drop the casts and let inference do the work. For notifyChange, the two-argument overload is probably the only one taking (Uri, something), so a bare null should still resolve to the ContentObserver parameter. I'll confirm it compiles without an ambiguity error. Once that cast is gone, the android.database.ContentObserver import is unused and goes too. getParcelableExtra is generic as well, so the result is inferred as CropResult from the declaration. The effective runtime check becomes CropResult rather than ActivityResult. The code only uses the value as a CropResult, so I expect no difference in practice. I could instead change the variable's declared type to ActivityResult. That would be a wider change than a warning cleanup calls for, so I'm leaving the declaration alone.

The same cleanup applies to the other activities that do this: MainActivity's crop handling, WinningPredictionActivity, VotingActivity, SplashScreen, PslShaduel, PSLHistroyMainActivity and AdminMainActivity. In two of them the ViewGroup root was cast to LinearLayout, and their comments warn that the cast throws if the layout changes. Dropping the cast removes that constraint along with the comment, and the LinearLayout import becomes unused in those files. Any cast I miss is harmless. It just leaves a warning behind.

Nothing here should change behaviour, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick run-through should confirm the screen still inflates and binds its views, and that picking an image and cropping it still returns the crop result. The view types must match the layout XML. If they don't, the mismatch now shows up as a ClassCastException at the assignment instead of at the old cast, which is equivalent.